The licenses screen has fallen out of step with the updated licenses contract and navigation helpers: the lookup that scrolls to a card opened from a notification, and the override for navigating with extras, no longer match. The screen should build again and behave as before.

Right now `captionLicenseFromNotification` finds the card's index by calling `getLicensePositionById` on `presenter.licenses`. The position lookup is probably now a plain function that takes the list, and the presenter probably exposes its list through `getLicenses()`. So I will pass `presenter.getLicenses()` in along with the id and the nullable type. The contract now declares `licenseType` as `String?`, so a notification without a type, and the later `setLicenseId("-1", null)` reset, both fit. That reset clears the selection before scrolling, and it must stay where it is.

The `navigateTo` override takes a non-null `HashMap<String, Any?>`. I expect the contract declares a nullable map of non-null values, which is why the override no longer matches. I will switch it to `HashMap<String, Any>?`. `navigateForResult` now accepts `Map<String, Any?>?`, so that map still passes straight through. A null map adds no extras, and null values are skipped.

Tests should cover three things:
- A notification id that is present scrolls to the right card.
- An id that is missing still clears the selection.
- Navigating with null extras still starts the destination.